The shared "back" click listener is implemented twice: `NavigateUpListener` and the class the payment screens now use both go up one step in the fragment's nav graph. `NavigateUpListener` should be that same listener, not a copy, so the behaviour stays in one place and existing callers keep working.

Right now `NavigateUpListener` implements `View.OnClickListener` itself. It keeps the fragment, ignores `kind`, and on click calls `NavHostFragment.findNavController(fragment).navigateUp()`. `m_2` does exactly the same thing, and the payments fragment now constructs `new m_2(kind, fragment)` instead of `NavigateUpListener`. Two identical bodies will drift, and I'm not sure every caller of `NavigateUpListener` has moved, so deleting it is risky until I check. Keeping a duplicate is what I want to avoid.

`m_2` is a public, non-final class, so I can make `NavigateUpListener` extend it. Its constructor just forwards `kind` and `fragment` to `super`, with no fields or `onClick` of its own. The name `m_2` is unclear, so the Javadoc should say the two are one listener. `kind` still selects nothing. Any `instanceof m_2` check now also matches `NavigateUpListener` instances, which seems fine. A test should click both types with the same fragment and any `kind` value, and check that each calls `navigateUp` exactly once.